Click and dialog callbacks across the app use a project-local zero-argument callback interface (`f3.a_2`, method `a()`) instead of Kotlin's standard function types. Every handler, including the confirm-dialog confirm action, should use the standard Kotlin function types so callbacks interoperate cleanly with Kotlin lambdas and library code.

Right now `o_2` implements `f3.a_2`. Its `a()` casts `effect` to `ClickAction`, calls `onConfirm.a()`, clears the effect through `viewModel.clearEffect()`, and returns `Unit.INSTANCE`. The same pattern shows up in `n_2`, `d_2`, `b_2`, `ExpandClick` and others. Meanwhile `G_2` and the composables take `f3.a_2`, `f3.c_2` and `f3.f_2` as parameters. What these types mean is unclear, but they are effectively Function0, Function1 and Function3. Keeping them separate forces adapters wherever Kotlin code expects a real function type. So I'm moving the whole callback surface to `kotlin.jvm.functions.Function0` and its relatives, and renaming `a()` to `invoke()`. I'm not wrapping them in adapters.

For `o_2`, `ClickAction.onConfirm` has to become `Function0` in the same step, or the call won't compile. The behaviour must stay the same: confirm runs first, then the effect is cleared. That ordering matters, because the confirm action might itself post a new effect. A test should pin both the ordering and the `Unit` return. Any remaining callers of `.a()` on these types still need a look.